In the poll task, the value returned by the library's ad/command query is held in a variable named only `i`. That hides what it means across a long chain of branches and the final acknowledgement. It should read as what it is, the command code, with no change in behaviour.

In the poll loop, `GameLib.call(9, 0, 0, 0)` returns a command code. It is then tested as 1 for init, 2 for showing the interstitial when `adState` is above 0, and 3 for opening the store. Any positive value is acknowledged through `GameLib.call(20, 0, 0, 0)`. All of this uses a variable called `i`, the same name readers expect for a loop counter, so the meaning is lost by the time the acknowledgement check runs. Other files are getting the same treatment, with `loc`/`l` becoming `country`/`countrySum` and `p`/`pl`/`st` becoming `data`/`length`/`stream`.

I'm renaming it to `command` and leaving every comparison unchanged. That includes `> 0`, so unknown positive commands are still acknowledged, and with `adState` at -1 the command is still acknowledged without any ad work. Nothing outside this method refers to the local. A test should pin down that the branches and the acknowledgement fire for the same values as before.